The interactors no longer build against the current version of the shared gateway and response helpers. The data-mapping lambdas, the response check in the wallet calls, and the profile image call's argument name all fail to match. They need to compile again with unchanged behaviour.

Most interactor calls end with `mapData { toApp() }` or a similar call. That style relies on the payload being the lambda's receiver. `mapData` now seems to hand the payload over as a parameter, so bare calls like `toApp()`, `toAppData()`, `sessionId`, `link` and the list's `map` no longer resolve to the payload. I could add a local receiver-style overload, but that would leave two mapping styles in the codebase. I'd rather write `it.` explicitly at each call site. The nested lambdas in `MultiCardInteractor` already use `it2` and `item`, so introducing `it` doesn't shadow anything.

`WalletInteractor` calls `responseInfoNotNull(response, logger)` as a plain function. I'll switch it to the extension form that the other interactors already use. In `ProfileInteractor`, `getProfileImage` is called with the named argument `filepath`, and that probably has to become `filePath` to match the gateway. Any other files with the receiver-style `mapData` need the same sweep.

Tests should confirm that `mapData` still converts only the payload and keeps the `ServerData` wrapper. They should also check that the image path reaches the gateway unchanged.